KotlinPickActivity is meant to show a fragment for a given class: reuse one instance per class (tagged with the class's simple name), attach or merge its arguments, hide the other fragments and show it. Back should close the activity when only one entry is on the back stack. Today the code calls the fragment APIs through short, unclear method names (a, i, g, e, b, c, d). These do not correspond to the support library's FragmentManager, Fragment and FragmentTransaction methods, so this screen cannot be built or exercised. Screens opened this way, and tests that find them by tag, need it to work.

The intent of the current code is easy to follow. It looks up an existing fragment by tag and creates one through createFragment if that lookup fails. It then reconciles the fragment's arguments with the incoming bundle: if the fragment has no arguments it takes the bundle, if both exist the bundle is merged in with putAll, and if neither exists it gets an empty Bundle. Next it opens a transaction. A new fragment is added to android.R.id.content under the simple-name tag and pushed onto the back stack. Every fragment the manager holds is hidden, the target is shown, and the transaction is committed. onBackPressed finishes after the transition when the back stack holds exactly one entry. The trouble is that every one of these steps except createFragment goes through a method name whose meaning is unclear.

I'll map each call to its real API and keep the logic exactly as it is. The tag lookup becomes findFragmentByTag. The argument getter and setter become the arguments property. The manager calls become beginTransaction and the fragments list, and the transaction calls become add, addToBackStack, hide, show and commit. The count check becomes backStackEntryCount. I won't restructure or switch to something like commitAllowingStateLoss, because the aim is working code with the same behaviour.

On ordering: hiding every current fragment and then showing the target in the same transaction leaves a reused fragment visible. A new fragment isn't in the fragments list before the commit, so it is never hidden. Other places in the project may use the same kind of short names and still need a look. A test should open a fragment by class with a bundle and check two things: findFragmentByTag with its simple name returns it, and a flag like "choose" reaches its arguments. It should also confirm that pressing back with a single back-stack entry finishes the activity.